The launcher's UI-refresh calls, which tell the home screen, icons, categories, widgets, contacts and app lists to reload, live in a class with a meaningless name and single-letter methods. It sits inside a Google billing package. Call sites can't be read or reviewed, and it's easy to fire the wrong refresh. Each refresh should have a clear, self-describing name. It should live in the app's own utility code.

Right now, after a wallpaper is applied or cleared, LiveWallpaperActivity calls a run of single-letter static methods on C_2: t, s, F, O, b, G, u. The emoji-bitmap path calls only u. WallpaperActivity, ActionClickListener, HiddenAppsActivity, UninstallActivity, MultiAppPickerClickListener, DispatchTask, BitmapLoadTask and the shared click handler do the same, with further letters E and C. From how each call site uses them, these are refresh triggers. s reloads home icons, after changes to home_apps_list. F reloads categories, after AppUtils.addCategory. G reloads search contacts. u reloads the main screen after a wallpaper change. E probably rescans apps. C probably reloads the all-apps list. t, O and b most likely cover the top/bottom widgets, the widgets page and dialer contacts. I'll confirm each of those against the method bodies rather than guess.

I'm moving them into an app-owned RefreshBroadcasts class with descriptive names. Adding comments at every call site would leave the class in the billing package and keep the names cryptic. Each new method must send exactly what its old letter sent. The order of the seven calls in the wallpaper paths stays the same, since later refreshes may depend on earlier ones. Every importer of C_2 has to switch, including the fully-qualified uses. A test should check that each method sends the same intent action its predecessor did.